EditHeatingCircuitFragment and the other fragments still extend one of several BaseFragment classes, imported from different packages such as base, ui, app.base, fragments and i0. The fragments should share the standard AndroidX Fragment base, so navigation and listener code can handle them through one type.

EditHeatingCircuitFragment currently extends base.BaseFragment. Its siblings extend BaseFragment classes from other packages: DisplayFragment and EMSHolidayModeListFragment use base, LoginFragment and InfoFragment use ui, and UsageStatisticsSettingsController uses i0. Code that works with fragments across screens also expects different types. SettingsBackHandler holds a fragments.BaseFragment from findByTag, and GatewayClickListener holds an app.base.BaseFragment from the scan integrator. Because the base types don't match, code like that can't treat all these fragments as one type. I could pick one of the existing BaseFragment classes and point everyone at it. Instead I'd go straight to androidx.fragment.app.Fragment, since it is probably what these wrappers add little to, and it is what the fragment manager works with.

For this file the work is small: import androidx Fragment, drop the base.BaseFragment import, and change the extends clause. I still need to check whether anything in this class uses a member that only BaseFragment provides. The same swap has to go everywhere: the other fragments, the local variable in SettingsBackHandler and the one in GatewayClickListener. A test should confirm three things. The fragment still attaches, and onAttach still throws ClassCastException when the host doesn't implement EditHeatingCircuitListener. isOnDetailView still reflects detailViewShown. The settings back handling still finds the fragment by tag.